Repositories build JSON request bodies and query maps by passing the parameter object and Gson into free-standing helpers, so the object reads as just another argument. Make the parameter object the receiver of the conversion across all repositories, with behaviour unchanged, so every call site reads consistently.

Today getRebateLists builds a copy of the CRFilterParams with start_time and end_time turned into second-based strings. The end time gets 24 * 3600 - 1 seconds added to reach the end of the day. The whole apply block is then wrapped in anyToRequestBody(..., gson), so the argument that matters is buried inside a long nested call. Turning the helper into an extension lets me chain .anyToRequestBody(gson) directly onto the apply result. The copy and date logic stay exactly as they are.

The same rewrite covers every repository that calls anyToRequestBody or anyToRequestMap. That includes FinanceCenter, DeliveryAddress, ActivitieGoods, RefundCardManage, PurchaseAfterSale and ServicesInvoice. The helper definitions themselves probably need to become extensions on Any, and I should look for any remaining callers of the old form. A test should check that the serialized body is still identical, including the adjusted end_time.